LoginFragment gets the view-model provider for its auth URL builder through an opaque call, `ac.n()`, on an unrelated barcode-scanning internal package. It is impossible to tell what that call returns or why login depends on it. The fragment should get its view-model factory from the auth UI module's own published API, so the dependency is explicit, readable and does not couple login to a vision library.

Right now `authUrlBuilderLazy` wraps a `ViewModelInitializer` built from `this`, the result of `ac.n()`, and the constant 1. The `ac.n()` call comes from an internal `mlkit_vision_barcode` package. It is unclear what it is, and it has nothing to do with authentication. The provider the login screen needs belongs to the auth UI module, so I want to resolve it through the project's DI entry point. I will call `ApiHelpers.getApi<AuthUiApi>()` and cast it to `AuthUiInnerApi` to reach `baseViewModelsProvider`. I cast rather than add a provider to the public `AuthUiApi` because the provider is an implementation detail of the impl module. The inner interface is the place for it. The cast fails if whatever is registered for `AuthUiApi` does not also implement `AuthUiInnerApi`, so that registration still needs a look. With the change, the `ac` import goes away and the three DI imports come in.

Along the same lines, `LoginViewModel` should extend `androidx.lifecycle.ViewModel` rather than the unclear `s1`, so it plainly fits what the provider creates. A test should check that creating the fragment resolves the provider without a class-cast failure, and that the lazy `authUrlBuilderLazy` still initialises. The rest of the fragment, such as the logger setup, stays as it is.